The lock-screen daily counter treats two dates as the same day whenever their day of the month matches. Dates like 5 March and 5 April count as the same day. In that case yesterday's count is never rolled over and today's count keeps growing. The rollover should happen on a real calendar-day change, so the today and yesterday counts stay correct.

Right now the receiver reads the stored RECORD_TIME_TODAY into a calendar and compares it with the current one. It uses only Calendar.DAY_OF_MONTH. If the numbers match, it increments RECORD_TODAY_LOCK_COUNT. Otherwise it updates RECORD_TIME_TODAY and moves the count into yesterday. The cause of the bug is that DAY_OF_MONTH alone cannot tell months apart. A gap of exactly a month, or any stretch that lands on the same date number, wrongly looks like "today". I'll compare YEAR together with DAY_OF_YEAR. Together they identify a calendar day in the device's default zone. Using DAY_OF_YEAR alone would repeat the same bug across years, so YEAR is needed too.

Edge cases: a gap of several days still lands in the rollover branch and copies the last count into yesterday, which the doc comment describes. The year boundary from 31 December to 1 January is handled because YEAR differs. The doc comment that claims only the day of month is compared needs rewriting. A test should pin down that 5 March then 5 April rolls over, that two times on the same day increment the count, and that the same day of year in different years rolls over.